The contacts table skips every contact with an empty display name. Its rows then no longer line up with positions in the contacts array, and any code that goes from a row number to an array index can pick the wrong contact. Every contact should have its own row, so row N always matches array element N.

Right now the loop runs over vWD_gtabContacts with the pourTout iteration. It only calls zoneRepeteeAjouteLigne on mWD_ZR_CONTACTS when the current contact's PROP_NOMAFFICHE differs from "". The comment already admits the row count can then be lower than the array size. Once one nameless contact comes before the others, every later row is shifted relative to its array index. Code that indexes the array by the selected row would then work on the wrong contact. I should check which handlers do that.

The simplest fix is to drop the filter and add a row for every element, with the same two values as before: the display name bound through ATT_NOM to LIB_NOM, and the contact object. A nameless contact then shows a blank label. I could instead keep the filter and look up the contact through the stored object, but that leaves row and index out of step for any caller that relies on position. The try/finally cleanup stays as it is. A test should load an array with an empty-named contact in the middle. It should check that the row count equals the array size and that each row's stored contact is the array element at the same position.